The generated Epoxy model classes for the hotel profile and details screens no longer line up with the current EpoxyModel base class. Bind hooks pass arguments in the old order, adding to a controller skips the base class, and `id` returns nothing, so calls can't be chained. These models need to compile against the updated base API again and support fluent id setting by long or by string key.

Right now `HotelProfileCardReviewsTranslationAttributionRowEpoxyModel_.addTo` calls `controller.addInternal(this)` directly. `handlePostBind` takes the position first, and both bind hooks call `validateStateHasNotChangedSinceAdded` with position before the message. `id(long)` returns void. The base class now expects the bound object before the position in `handlePostBind` and the message before the position in the validation call. That is probably also why `id` should return the concrete model type. So I'll reorder those parameters and arguments and delegate `addTo` to `super.addTo(controller)`, keeping `addWithDebugValidation` after it, so the base class owns how models reach the controller. `id(long)` will return `this` typed as the subclass. I'll add an `id(CharSequence key)` override that does the same, so string keys chain too and don't fall back to the base return type.

The sibling generated models (footer, divider, why-we-like-it, icon row, reviews overview) need the same treatment. The ones with hashed fields also gain setters that call `onMutation()`, but this row has no such field here. I still need to check whether `handlePostBind` and the validation call are used anywhere else in the project, since they would break too. A test should check that `id` calls chain and return the concrete type. It should also check that a model is added to the controller exactly once, and that changing a model after adding it still triggers the "changed between being added" error.